The watch service exposes its control helper through a getter function, while callers elsewhere, such as the global helper accessor, read other service members as Kotlin properties. The service should expose the control helper as a read-only property, with the same nullable behaviour, so callers can access it uniformly.

WatchComService currently has a getWatchControlHelper() function that returns mWatchBleControl?.watchControlHelper. Next to it, watchBleControlImpl is already a val with a getter, so the helper does not match it. I'll turn it into a val watchControlHelper with a custom getter that still delegates to mWatchBleControl and still returns null when no control is bound. That keeps it computed on every read rather than cached, which matters because mWatchBleControl changes as watches connect and disconnect.

Inside the class, onTaskStateChange reads the helper, so it switches to the property. Outside, the top-level getWatchControlHelper() accessor that goes through HyApplication.mApp.watchBleComService has to use the property too. Any Java callers will probably still see getWatchControlHelper() as the generated getter, so they need no change. A test should check that the property is null without a bound control and returns the bound control's helper once one is bound.